When someone taps the text label of a podcast in the recently-played list or the priority list, an exception can occur. The empty catch block swallows it, so the tap silently does nothing and no trace is left to diagnose. Such failures should be logged so the cause can be found.

In LayoutRecentlyAdapter, the click listener on holder.imageText builds the same intent extras as the image tap. That code sits inside a try, and its catch block is empty. If anything in there throws, the user sees nothing happen and logcat has nothing either, so there is nothing to go on. LayoutPriorityRecyclerAdapter has the same empty catch on bImageText, and I'll fix both together.

I'm keeping the current behaviour and only adding a Log.e with a per-adapter tag and a short "Could not open podcast" message that passes the exception along, which keeps the stack trace. Removing the try would make the text tap behave like the image tap, where a failure propagates. But that changes user-visible behaviour, and it would need its own look at what can actually throw here. I'll update the nearby comments that still say "swallowed" and add the android.util.Log import. A test should check that a failing tap still does nothing visible and that the error now gets logged.